The region picker rows in the library screen still read their colors from the older region-specific color holder: text color and the "当前地区" selected-icon tint. The rest of the app is moving to a shared radio-style palette, so this list is the odd one out and can drift visually from other selectable lists. The row text and checkmark should take their colors from that shared palette.

Today the row lambda casts `stateD` to `RegionColors` and pulls `textColor` for the label and `iconColor` for the selected-region check icon. Whatever builds this lambda and captures `stateD` elsewhere is what decides the object's real type. If the caller starts passing the shared palette while this cast still says `RegionColors`, the cast fails at runtime. So the cast and both reads need to follow the palette: `ink` for the text and `accent` for the icon. The rest of the row stays as it is: weight, fill, replace-group keys and the icon's content description.

I'm swapping the type at the point of use rather than converting or keeping an adapter from `RegionColors`. An adapter would keep two sources of truth, and the goal is one palette. Other places also need to change with this. The code that captures `stateD` must pass the new palette. Any remaining `RegionColors` users need a look, and the type may be removable if nothing else uses it. A test should render the list with one region selected. It should check that the label uses the palette's ink color, and that only the selected row shows the icon, tinted with accent.